On the universal remote panel, a key dropped into the grid's last column does not stay in the cell under the finger. This applies both to a key dragged in from the palette and to a placed key dragged further along its row. It should land in the last-column cell it was let go over, so remotes can use the full grid width.

When a key is let go, the panel walks the cell map, reading each entry's "x" and "y". It takes btnX from an entry's x1 whenever x <= centerX && centerX >= x1, and btnY from y1 by a similar row test. There are two copies of this snapping: one uses centerY for the drop from the palette, and the other uses rawY for moving an already placed key. The column picked this way probably ends up one cell to the left of where the finger is. The last column then never gets chosen, and a drop there falls back into the column before it.

I want to keep the existing matching loop and both call sites. In each copy I will offset the chosen x by squareSize so btnX lands on the cell under the finger. Both paths must change together, or a palette drop and a later drag would snap differently. The row test is left alone.

It is worth checking that drops in the middle columns still land correctly, since the offset also applies to them. A test should drop a palette key at the centre of a last-column cell and drag a placed key along its row to near the right edge. It should assert each key's stored x,y, the cell it sits in on screen, and the coordinates the cloud keeps after Save.